The red-dot menu A/B enum lives in the leanplum package under a Leanplum-prefixed name, though it is a generic experiment variant and is not tied to that vendor. It should be moved and renamed to a vendor-neutral place so callers no longer depend on the leanplum package for it.

This activity checks SegmentManager's getMenuRedDotVariant against the VARIANT_LEADERBOARD constant of LeanplumRedDotVariant. If it matches, it marks the red dot as pushed. The enum itself only holds three plain values, CONTROL, VARIANT_LEADERBOARD and VARIANT_FREE_TOKEN, plus a create(int) factory. Nothing in it is Leanplum-specific, so the package and the prefix are misleading. I'm moving it to the ab_varianat package as RedDotVariant. The package name's spelling is unclear, but it is what the other callers are importing.

Renaming alone would break every importer, so the same change has to reach the other LeaderBoardActivity, FreeTokensActivity, MainActivity and BottomNavigationView. The constant names stay the same, so each update is only the import plus the qualifier. Behaviour shouldn't shift: equality checks against the enum constants work as before. It's worth checking that getMenuRedDotVariant's return type is updated too. A test should confirm the red dot is marked pushed only under the leaderboard variant.